The view-binding classes call helpers with single-letter names such as `Utils.b`, so readers can't tell what each call does. The bindings should call the helpers by descriptive names, with the same lookups, ids, messages and types, so the binding code is readable.

In MessageDetailActivity_ViewBinding, the constructor binds mRoot, mPagerContent, mProgress and mTextIndicator through `Utils.b(source, id, description, Class)`. The description strings ("field 'mRoot'" and so on) and the class argument suggest this finds a required view and casts it to the expected type. Nothing in the name says that. Some sibling binding classes already call `Utils.findRequiredView` by name, so the cryptic names are an inconsistency rather than a convention.

I am renaming the call sites to `findRequiredViewAsType` and leaving every argument alone: ids, messages and target classes stay identical, so behaviour should not change. Other binding classes need the same rename. The message detail fragment, the profile fragment and the feed view holder also use `b`, `a` maps to what is probably the optional variant, and `c` maps to `castView`. The Utils class itself has to expose these names, which still needs a look. A test should inflate each screen and check that every field is non-null and has the declared type.